In the upcoming-event photo upload screen, the click handlers for the upload button and the image picker name their View parameter `view1`. That name is unclear and does not match the usual Android convention. It should simply be `view`, so the listeners read like standard handlers and are easier to maintain.

Two anonymous View.OnClickListener implementations in upcomingeventuploadphoto call their onClick parameter `view1`: one on btn_upload_pic_now, one on img_upload. The suffix suggests some other `view` it needed to avoid, but nothing in these handlers points to one. It looks like leftover naming. The fix is to rename the parameter to `view` in both listeners. Behaviour does not change. The button handler still only checks for a decoded bitmap, and the image handler still relies on request code 8003 for the permission flow, as their comments say.

Before renaming, I need to check that neither handler body refers to `view1`. It probably doesn't, since nothing else needs to change. I also need to check that no local or field named `view` in the enclosing scope would be shadowed in a way that changes meaning. Since this only renames the parameter, a test can only confirm that the code compiles and that both clicks behave as before.